The auto-download flow for issues is hard to read and maintain. When a user taps an issue, the code builds its dialogs and wires its callbacks through types and methods with unclear names, such as single-letter builder calls and a home-grown callback-with-no-value type. Nobody can tell at a glance which button is positive, negative or neutral, or what a call does. The goal is for this code to speak the standard AndroidX, Conductor and Kotlin vocabulary, and to do the same across the files it talks to. Behaviour for users must not change.

Right now `onItemClick` wraps the context in a `ThemedContext` using the info-dialog alert style. When a prompt is due, it builds a dialog through `d_2.a_2` and calls `i`, `b`, `c`, `f`, `e` and finally `k`. When the device is offline, it builds a second dialog the same way. `downloadThenShow` takes a `Callback<NoValue>` and passes it to `DownloadErrorCallback`. Issue opening gets a router typed as `com.bluelinelabs.conductor.i_2`. The logic is fine. The names are the problem: reading the prompt means knowing that `f` is the positive button, `c` the negative, `e` the neutral, `i` the title, `b` the message and `k` show.

I want these to become the library types they stand for. That means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. It means `Router` for the Conductor router, and `ContextThemeWrapper` for the themed context. The callback becomes `Function0<Unit>`. The other options are keeping a local alias layer or adding thin wrapper helpers. Both would keep a private vocabulary that every reader has to learn. The standard types are already what the surrounding code is moving to, such as `OfflineUtils` taking `Function0<Unit>` and `CompositeDisposable`.

The button mapping has to be exact, because the prompt's meaning depends on it. With supplements, "main title and supplements" stays on the negative slot and "main title only" on the positive slot, with choice kinds 0 and 1. Without supplements, "auto download" is positive with kind 2. The neutral button is still decided by `reachedLimit`, which compares the stored `autodownload_prompt_shown_times` against `promptCount2` with `>=`. At the limit it shows "don't show this again", and otherwise "maybe later". The early `return` after `show()` has to stay, so the issue opens only from a button. `ContextThemeWrapper` should be equivalent only if `ThemedContext` did nothing beyond applying the style. That is probably true, but I still need to check it.

The callback type runs through more than this file. `downloadThenShow` hands the completion to `DownloadErrorCallback`, so its `action` field and constructor must take `Function0<Unit>` too. Its `onError` dialog also moves to `AlertDialog.Builder`, with `setMessage(message)` replacing the direct assignment into the builder's internals. That callback passes `action` on to `DownloadChoiceListener` and `CallbackClickListener`. I still need to check that both accept a `Function0<Unit>`, along with every caller of `downloadThenShow`. Some imports also move to their current packages: `BaseActivity` goes to `app.ui`, `DialogListeners` to `app.dialogs`, and `ConductorActivity` to `app.navigation`.

Both places that build the dialog need matching behaviour. The offline branch keeps the "no internet connection" title, the offline-click message, and a single OK button bound to `DialogListeners.dismiss`. The router lookup still goes through `PageController.Lookup.findRouter(context)` and is still checked for null. Only its declared type changes.

A test should tap an issue and assert the auto-download prompt. It should check the title, the message, and which labels sit on the positive, negative and neutral buttons, both with and without supplements and on both sides of the shown-times limit. It should also check that the issue does not open until a button is pressed. A second case covers the offline dialog. A third forces a download error and checks that retry and cancel still reach the completion function.